The order list adapter picks which action buttons to show (cancel, pay, logistics, receive, delete, comment) by comparing an order's status to bare numbers: 1, 3, 20, 5, 7 and 11. A reader cannot tell which order state each number means without looking elsewhere, and if the status codes are ever changed in one place, this screen can silently fall out of step. I want these checks to refer to the order states by name, the same way the rest of the order code does. Every order state must still show exactly the same buttons it shows today.

Right now the view holder binding compares `info.getStatus()` against literals. Status 1 shows cancel and pay. Status 3 shows logistics and receive. Status 20 shows logistics, delete and comment. Status 5 shows logistics and delete. Status 7 or 11 hides cancel, pay and logistics, and the rest of that branch goes on beyond the part I'm editing. The only hint about what the numbers mean is a comment saying the status code decides the buttons. That is the whole problem: the mapping from code to state lives in the reader's head.

The `OrderInfo` class is the natural home for these names, because it is what `getStatus()` returns from. The fix is to compare against its status constants: wait-pay, wait-receive, wait-comment, finish, cancel and return. I'm not touching any other file, so these constants have to exist on `OrderInfo` already. Before relying on them I need to confirm that each one holds exactly the number it replaces: 1, 3, 20, 5, 7 and 11. A mismatch would quietly change which buttons appear. I'm not turning the chain into a switch or an enum. Keeping the same if/else structure and the same visibility calls makes this a pure readability change with no risk to behaviour. It's probably also worth checking whether other places in the adapter or in the order screens still use raw status numbers.

A test should bind an `OrderInfo` for each of the six statuses and assert the visibility of all six buttons in each case, matching the present behaviour. It should also bind one status that matches none of the branches, so that whatever fallback the adapter has stays unchanged.